The map parser no longer builds against the current map model types. Beyond that, loading a saved map file gives wrong results. Every cleaning plan gets the same id, taken from the wrong bytes. Plan names are cut using the wrong length byte. The header's plan and room flags land in the wrong slots. A freshly loaded file also does not make the view recompute its layout.

Plans, rooms and the robot should load correctly from a file. A loaded file should lay out from scratch. The history playback and the view should compile against the same model.

When I read the file header, I build a MapHeader by passing thirteen booleans in order, ending with `resevered`. The model now has a `withAreaMemory` flag after `withRobot`. With positional arguments, `withPlan` falls into that slot and every later flag shifts by one. The map file has no area-memory bit at all. So I keep the first eight flags positional and name the rest, with `withAreaMemory = false`. I stop passing `resevered`, since the model probably no longer takes it. Named arguments also stop the next field insertion from silently shifting things again.

The plan block is a real parsing bug. Today I save `planCountIndex` before stepping past the count byte. Then I read each `planId` as a little-endian int from that saved index, so every plan gets the same id, built from the count byte and the bytes after it. `nameLen` is read from `byteIndex + 1`, which lies inside the id field. The name itself is copied from `byteIndex + 5`, and the cursor moves by `5 + nameLen`. That layout is a four-byte id at the cursor, one length byte at offset 4, then the name. So the fix is to read the id at `byteIndex` and the length at `byteIndex + 4`, and to drop the saved index. I don't want to work the offsets out some other way. The existing name slice and the cursor step already fix the record shape, and all three reads should agree with them.

For building the rendering package from a parsed file, I currently fill a MapChangeInfo using flag names the model no longer has. There is also no size flag. MapView only recomputes cell size and offsets when `changeInfo.isRenderingSizeChange` is set. Otherwise it reuses the previous layout, so a newly loaded map of a different size would draw with stale parameters. A parsed file replaces every layer. So I set all the `isRendering*Change` flags, size and spot included. The history playback parser needs the new names too. It paints the track into the map cells and moves the robot, so it marks map, history and robot changes. It leaves size alone because it reuses the last package's dimensions. Its package field is now `changeInfo` rather than `mapChangeInfo`.

There are smaller type fixes as well. `mapPackage.robot` can't be smart-cast, probably because of how the property is declared. So in the comparison branch I copy it into a local `robot`. For the ignore-robot placeholder I switch to `?.` with `?: 0`. MapRobot's field is now `update` instead of `stateCode`. The room id goes into MapRoomItem as an Int via `toInt()`. In path reconstruction, `done` gets an explicit `PathPoint` type so that reassigning it from `parent` type-checks.

Outside this file, MapView moves to property access (`allowScale`, `changeInfo`, `tag`, `selectedRoomIdList`, assigning `renderingWall`). The room split listener takes a nullable FloatArray. In MapController, the getters become properties, and `roomCount` needs `toInt()` before `copyOfRange`. The wall hit test there passes the grid-max y as "top". MapUtil.isInWall reads top as the smaller y, so I pass `topLeft[1]` then `bottomRight[1]`. I'll also need to check any other callers of the renamed change-info flags.

A test should parse a buffer holding two plans with distinct ids and names of different lengths. It should assert each id, each name, and that the room and plan sections after them still line up. A header test should set only the plan bit and check that `withPlan` is true while `withAreaMemory` and `withRoom` are false. Finally, building a package from a parsed file should report `isRenderingSizeChange` as true.